In GeenDaoDB.release(), closing the read and write databases requires casting whatever getDatabase() returns to StandardDatabase, plus an extra import for it. This is noisy and breaks if a different Database implementation is in use. The release path should close both databases cleanly without depending on the concrete class.

Right now release() checks mRDaoMaster and mWDaoMaster for null, then casts each getDatabase() result to StandardDatabase before calling close(), and afterwards clears the fields. The cast probably isn't needed, because the greenDAO Database interface most likely declares close() itself. I'll check that in the library before relying on it. If so, the cast adds only clutter and an unchecked assumption: an encrypted or other Database implementation would throw ClassCastException during cleanup. Calling close() through the interface keeps the null guards and the nulling of fields exactly as they are.

The StandardDatabase import then becomes unused, so it goes. The sibling GeenDaoDB in the vod models package has the same cast and import, so I'll tidy it the same way. It still needs its Database import for other uses. A test should call release() on an initialized instance and confirm both databases end up closed without an exception. It should also call release() twice, or before init, to confirm the null guards still hold.